When I turn on the setting that hides recovered data, new copies of images, voice notes and other media are probably still announced to the system's media scanner. Anything saved while the setting is on can then show up in the phone's gallery, which defeats the point of hiding it. While hiding is on, newly copied files should not be announced for a gallery scan. Once I turn hiding off, later copies should be announced again as usual. Files copied while hiding was on should not be announced afterwards.

As far as I can tell, the copy path probably sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for every file it writes into the app's folders, such as FileDirectories.imagesDir and FileDirectories.voiceDirectory. It does this without checking the hidden-data preference that the toggle_hidden_data switch in SettingActivity stores. So the toggle changes what the settings screen shows, but the copies still end up in the gallery's index. The fix belongs where the copy finishes and the scan is sent: check the current hidden setting at that moment and skip the broadcast when it is on. The other choice is to clean things up when the toggle flips. That would mean un-scanning or re-scanning existing files, and it would race with copies that are still running. Checking per copy is simpler, and it matches what the user expects: the setting in force when a file is saved decides whether that file is announced.

Copies arrive by more than one route. The MediaStore-style scan covers images and video. The FolderWatcher reacts to FileObserver events, for example MOVED_TO for voice notes. Every route has to honour the setting, so I want the check in the shared copy code and not in each caller. That shared code still needs a look to confirm that both routes really go through it.

The test in SettingActivityTest should work through the real UI. It clicks toggle_hidden_data, confirms the dialog with the positive button, and checks that the img_dup_hidden and tv_dup_hidden tint shows the setting is on. With hiding on, it produces one image through the scan helper and one voice note through FolderWatcher.onEvent with MOVED_TO. It waits until each target folder holds one file. Then it turns hiding off and copies a video.

A broadcast that never comes cannot be awaited, so the test needs a positive signal to wait for. Copies run one after another, so once the video folder's scan has been announced, the earlier copies are finished. At that point it is fair to assert that neither the images folder nor the voice folder was ever announced. Comparing parent directories of the broadcast URIs keeps the check independent of the generated file names. That pins down three things: hidden copies stay quiet on both routes, turning hiding off restores announcements, and earlier copies are not announced later.